The app's network-state tracking has no test coverage. It should follow what the system reports about connectivity and post on the "network_changed" event exactly once for each real change. A connection that has internet but is not validated should count as offline, and a repeated report of the same state should post nothing. Without a test, a regression here could go unnoticed: either duplicate events that spam listeners, or missed transitions that leave the UI showing the wrong online state. A regression test is wanted that pins this behaviour down.

BackendTest runs under Robolectric and currently checks things like the cipher round trip, but nothing about network state. The tracker is probably driven by a ConnectivityManager network callback rather than a broadcast. It probably treats NET_CAPABILITY_VALIDATED as "connected" and publishes a Boolean on the LiveEventBus "network_changed" channel, likely via the main thread. Before I rely on this, I still need to confirm the callback registration and the dedup logic in the production code. This change only adds a test.

To drive it, I get the ConnectivityManager from the Robolectric application. I build NetworkCapabilities with ShadowNetworkCapabilities and set them on the active network. Then I invoke onCapabilitiesChanged on every callback the shadow has registered. After each report I call the project's idleMain(100) helper so that any posting delayed onto the main looper gets delivered. The observer is attached with observeForever and collects values into a list.

The first report, internet plus validated, only establishes a known baseline. I clear the list after it, so the assertion does not depend on the initial state or on any sticky replay from the bus. Then come two identical internet-only reports and one validated report. The expected result is exactly [false, true]. That pins three things: a non-validated connection reads as offline, a repeated identical state does not post again, and recovery posts true. I keep the fully qualified names inline so the test stays self-contained, and add only the idleMain import.